The Robolectric app tests cannot easily find a particular dialog once several have been shown. The new tests for jobs and ads open plan lists, full-screen ads and other popups, so "the latest dialog" is not always the one the test needs. The shared test base should offer a dependable way to reach the most recent dialog that holds a given view. If there is no such dialog, it should fail with a clear message.

The abstract AppTest base has helpers for starting the activity, advancing the looper and waiting on conditions. It has nothing for dialogs, so tests rely on ShadowDialog.getLatestDialog(). That breaks once an action can leave more than one dialog on screen. An ad dialog or a later popup may come after the one I want to check, and then the test hits a null from findViewById or checks the wrong window.

I'll add a static dialogWith(int id) to AppTest. It walks ShadowDialog.getShownDialogs() from the end toward the start and returns the first dialog whose findViewById(id) is not null. That gives the newest match, which suits tests that reopen the same plan dialog after changing prefs. The id lookup is sturdier than tracking dialog order by hand. If nothing matches it throws an AssertionError, so the failure reads as a test assertion and not a later NullPointerException. This needs imports for Dialog, ShadowDialog and List. The subclasses in the new test files can then use it where getLatestDialog() is not reliable.